The second DeviceMotion GPA log line still reports magnetometer, rotation and state counts. The motion data no longer carries those; the collector now gathers linear acceleration, rotation vector and error events. The line should report the counts that actually exist.

Today PropertyAccessLogger builds the second entry from `accelerometer`, `gyroscope`, `magnetometer` and `rotation` sizes, plus `states.size`. The collector now builds its snapshot from `linearAcceleration`, `accelerometer`, `rotationVector`, `gyroscope` and `errorEvents`, with no magnetometer. So this line probably no longer compiles against the motion data type, or at best logs stale fields. I will map the four slots to accelerometer, gyroscope, linear acceleration and rotation vector. The trailing count will come from `errorEvents`, and I will keep the existing "states:" label so the output format stays as it is.

Each sensor array keeps its safe call, so an absent array still prints "null" and stays distinct from an empty array that prints 0. `errorEvents` is sized directly, as `states` was, which assumes it is non-null. That still needs a check. The other loggers that read motion or video data, such as the LA logger, need the same look. A test should pin null versus empty output for each slot, the slot order, and the error-event count.